The control-panel view reads its styled attributes with bare numeric indices such as 7, 3 and 14, and it imports the styleable holder from a package that differs from the one other custom views use. This is fragile. If the attribute order in the ControlPanel styleable ever changes, colours, dimensions and drawables quietly read the wrong attribute, and nothing fails at compile time. I want every attribute read by a name that identifies it, and the styleable imported from the same shared location the other views are moving to. Behaviour and default values must stay the same.

ButtonsWithoutDownControlView fills its fields by calling getColor, getDimension and getDrawable on a TypedArray obtained with AttrStyleables.ControlPanel. Every call uses a literal index, for example 7 for centerColor, 15 for padding and 0 for the right drawable. The mapping from number to attribute lives only in the order of the styleable array, so a reader cannot tell which attribute is read, and a reordering breaks the view silently. The class also imports AttrStyleables from res, while sibling views import it from res, styleable or qq. Those sibling views are moving to one attrs package.

I plan to switch the import to attrs.AttrStyleables and replace each literal with the matching named constant. The names are ControlPanel_centerColor, _outerColor, _lineColor, _innerColor, _ringColor, _pressedColor, _panelPadding, _innerRadius, _arcHeight, _strokeWidth, and the six left, right and top drawable and pressed-drawable entries. I considered adding comments next to the numbers, which is what some sibling views do today. Comments still go stale, and named constants are checked by the compiler, so I prefer the constants. The default values stay exactly as they are: 0x00000000, 0xfff0f0f0, 0xffe6e6e6, 0x325C85BE, and dpToPx of 6, 18, 43 and 6. The withAlpha(0.5f, pressedColor) derivation and the resolveBitmap fallbacks also stay unchanged.

The main risk is mapping a number to the wrong name. I need to confirm that each constant in the attrs holder resolves to the index the old code used: centerColor 7, outerColor 3, lineColor 6, innerColor 1, ringColor 14, pressedColor 9, padding 15, innerRadius 4, arcHeight 13, strokeWidth 2. The drawables are right 0, rightPressed 8, left 5, leftPressed 10, top 12 and topPressed 11. If the holder sorts entries differently, the named constants correct the lookup, but then the current behaviour may already be wrong, and I need to check that. Padding reads ControlPanel_panelPadding rather than something called padding, so that name needs a look in the holder.

The other custom views need the same treatment so that no literal indices remain. These include AutoProgressView, TPSeekbar, OrderTextView, TriangleView, KasaProgressBarButton and ProgressBarButton, along with whatever else imports the old res, styleable or qq holders. Once the attrs holder defines every constant referenced, the old holders can probably go. The explanatory comments that describe index order become stale and should be trimmed where they now mislead.

A test should inflate this view from XML with each attribute set to a distinct value. It should then assert that each field picks up its own attribute: the colours, the highlight derived at half alpha, the dimensions and the six bitmaps. A second test should inflate the view with no attributes and confirm the documented defaults.